The dispatch runnable in `app.click` is hard to read and maintain. It refers to types with unclear names: a rounding transform, a transition helper, and a bottom-sheet type that the report dialog is cast into. It also carries two branches unrelated to the app's UI work. One hands a provider to a holder that may be filled only once. The other runs a task and completes a future. I want this class to be written against Glide's public API and the app's own dialog type. I want it to handle only the report-dialog, post-photo and follow-user cases, so it reads as one clear piece of UI glue.

Today `DispatchRunnable.run()` switches on `kind`. Case 0 notifies the report listener's menu listener before the report dialog is dismissed. It declares the dialog local as `com.google.android.material.bottomsheet.c_2` while casting `this.second` to `ReportReasonDialog`. Case 1 loads a post photo through Glide with a `CenterCrop` plus an `a0_2` transform sized to 8dp and a `d6.d_2.c()` transition. Case 2 loads a follow-user photo with centerCrop and a placeholder on error. Case 3 and the default branch handle unrelated work: a one-shot provider hand-off with a lock, and running a Runnable whose outcome completes a future or goes to the callback's `a(e)`.

The problem is that the names say nothing. What `a0_2` and `d6.d_2.c()` do is unclear from the names alone. Given the 8dp argument after a center crop, the first is probably a corner-rounding transform, and the second is probably the standard crossfade. Glide exposes both publicly as `RoundedCorners` and `DrawableTransitionOptions.withCrossFade()`. Using those makes the post-photo load say what it does. It also matches the neighbouring runnable, which is being moved to `Glide.with`, `centerCrop`, `placeholder`, `error` and `transform` in the same spirit. For case 0 I declare the local as `ReportReasonDialog`, the type it is cast to, instead of an unclear supertype. The dismiss call that follows still needs a check that it resolves on `ReportReasonDialog`.

I could rename the two extra branches in place, but I'd rather drop them. The provide-once holder and the future completion have nothing to do with clicks, dialogs or image loading. Keeping them here ties the app's UI glue to internal library state such as `u.a_2.z` and `u.a_2.p`. If that behaviour is still needed anywhere, it belongs next to the code that owns the holder and the future, not in a shared switch. Removing them also lets the `gf.h_2$a` import go.

The main edge case is what happens to a `kind` outside 0–2. With the default branch gone, the switch has no default, so such a kind makes `run()` return silently. Before, kind 3 would have been treated as the provider hand-off, and any other such kind as the Runnable-plus-callback path. So I need to check every place that constructs a `DispatchRunnable` with kind 3 or higher. Each one must either go away or be pointed at code that does the hand-off or task completion itself. Otherwise a provider never gets delivered or a future never completes, and nothing fails loudly. I should also check whether the `java.util.Objects` import is still used once those branches are gone.

Other places that reference `a0_2` or `d6.d_2` may want the same treatment, but that is beyond this class. I'll note it rather than assume it. The imports for `RoundedCorners` and `DrawableTransitionOptions` have to be added.

A test should pin down the three remaining cases. For kind 0, the menu listener's `onCommentReported()` fires before the dialog and menu fragment are dismissed. For kind 1, the post photo request uses a center crop followed by rounded corners of `dpToPx(context, 8)` and a crossfade transition. For kind 2, the follow-user photo uses centerCrop with the placeholder on error. A further check that no remaining caller passes a kind above 2 would catch the silent no-op.